The activity keeps its preference store in a field named `calculator`, yet the object is a `RunesPrefs` wrapper. The notification-permission prompt code reads its "asked before", "clicked skip" and "clicked allow" flags through that field, which is misleading to anyone maintaining the prompt logic. Please rename the field so the name matches what it holds. Prompt behaviour must not change.

In `ActionRunnable`, the POST_NOTIFICATIONS prompt path (API 33+, permission not yet granted) reads everything through `activity.calculator`. It casts that field's `store` to `SharedPreferences` to test for "is_permission_asked_before". It also reads "is_user_clicked_on_skip" and "is_user_clicked_on_allow" with a `Boolean.FALSE` default, and the local is already typed `RunesPrefs preferences`. The field name suggests a computation helper rather than a preference wrapper, and that is the whole problem. I'm doing a plain rename to `prefs` on the activity, not adding a getter or wrapping these lookups in helper methods. A rename keeps the control flow byte-for-byte the same, with the same keys, the same defaults and the same order of checks. Restructuring would risk altering which branch fires: the NotificationPermissionActivity launch, or the rationale dialog.

The activity's field declaration and its initialization have to be renamed along with this file. So does every other reference to `calculator` on that activity. Those probably sit in the activity itself and possibly other runnables or listeners, and I still need to search the project to catch them all, since a missed one just won't compile. No keys or stored values change, so existing users' saved flags carry over. A test, if any, only needs to confirm the same branches fire for the skip/allow flag combinations as before.